Text arriving in the interaction pane, both output from the Lisp process and commands recalled from the history, lands after the document's final character instead of before it. The input area ends up in the wrong place. Appended text should go in just before that final character.

Both the append Runnable and insertCommand currently insert at getEditor().getDocument().length(), the very end of the document. The pane's document probably always keeps one trailing character, likely a newline, that has to stay last. Inserting after it leaves that character stranded in the middle of the text, and the input line drifts away from where moveToEnd and moveCursorToEnd then put the cursor. The smallest fix is to insert one position earlier, at length()-1, in both places. I prefer that to stripping and re-adding the trailing character on every insert.

The risky edge case is an empty document, where length()-1 is negative. I still need to check that the pane always holds at least that final character before anything is inserted. The connection setup elsewhere now waits for the prompt before the connection is handed over, which probably helps guarantee this. A test should pin down that after output and after a history insert, the document still ends with the same trailing character. It should also check that the inserted text sits immediately before that character.